The generic HTTP response callback is named GiftSendCallback, yet every screen and service uses it for unrelated requests such as user balance, feedback, registration codes and guild applications. The misleading name confuses readers. It should be renamed to something neutral across the codebase, with no behaviour change.

In this service, requestUserMoney gets the HttpManager instance, sets the method to GET, and calls request on ApiUrls.userGetUserMoneyV4 with an anonymous GiftSendCallback that implements notNet and the other handlers. The other callers use the same type the same way. These include feedback uploads through requestWithImages, withdraw-cash and consortia requests through requestWithParams, and the field-held callbacks in the register and dynamic screens. So the interface is really a general data-response callback, and the gift name says otherwise. I'll rename it to DataCallback rather than add a new interface beside the old one. Keeping both would leave two identical contracts and half-migrated callers.

The rename is purely mechanical. The import and the anonymous class type change in each caller, and the override bodies such as notNet stay exactly as they are. The interface declaration and HttpManager's request, requestWithParams and requestWithImages signatures probably need the new name too, and I still need to check every other reference so nothing compiles against the old type. No behaviour test applies. A clean build, plus a quick run of the balance request to confirm the callbacks still fire, is enough.